Md5Util.getMd5(File) opens a FileInputStream to read the file and never closes it. Each call leaks a file handle. When many files are hashed, this can exhaust file descriptors and keep files locked. The stream should be released after hashing, whether hashing succeeds or fails.

Right now getMd5 takes the reentrantLock, creates a FileInputStream inline, and maps its channel READ_ONLY over file.length(). It feeds the MappedByteBuffer into the shared md5 digest and hex-encodes the result. The stream is anonymous, so nothing can close it. The finally block only unlocks the lock. Every call therefore leaves an open descriptor until garbage collection gets to it, if it ever does.

I'll declare the stream before the try as null and assign it inside. Then the existing finally block can close it after the unlock check, guarded by a null check, because lockInterruptibly or the constructor may throw before assignment. Any close failure is caught by the existing catch. I'm reusing that block rather than switching to try-with-resources, which keeps the structure aligned with the sibling Md5Util, which needs the same fix. A test should hash many files in a loop without running out of handles, and check that a missing file still returns null.